The chat input panel has no text field of its own. So nothing can read or set the message being typed. Nothing can close the keyboard or the popups either. Other screens need to fill the field, dismiss the keyboard, and close the emoji and attach popups, with or without also closing the keyboard.

Today ChatActivityEnterView is a bare FrameLayout. Its constructor only calls super, and applyDelayedState only calls requestLayout. There is no editable field, so callers have nothing to write text into and nothing to take keyboard focus from. I am making the field a public final EditText called messageField. It is created in the constructor and added at full width and wrap-content height, so it exists from the start and is never null. setFieldText writes into it. closeKeyboard hands it to AndroidUtilities.hideKeyboard.

hidePopup takes byBackButton, animated and withKeyboard. For now only withKeyboard changes anything: it closes the keyboard. The other two flags probably matter once real popups exist. Callers elsewhere probably need a look so they use these methods. A test should check that setFieldText shows up in messageField. It should also check that hidePopup with withKeyboard false leaves the keyboard alone, and that with true it hides it.